On phones set to a locale that writes decimals with a comma, such as German, adding a product to the sales-order cart stores the line total with a comma (for example "6,00"). That stored value should always use a decimal point so that later reads and uploads work. The cart summary should still open and show the total in the phone's own format.

In OrderViewPagerFragment, the line total in salesMaster's attr2 is built in two branches: the offer case and the plain qty × mrp case. Both branches first round through a DecimalFormat that is pinned to Locale.US. They then finish with String.format("%.2f", tot), and that call takes the default locale. Under Locale.GERMANY it gives "6,00". That value is stored, and anything that later parses attr2 as a number probably breaks. That likely includes the summary screen, which would explain it failing to open. The fix is to pass Locale.US to String.format in both branches, so the stored string matches the US rounding step. I won't change the device locale or the display code, because display formatting should stay localized.

The test forces Locale.GERMANY and restores the original locale in a finally block, so other tests are not affected. It sets quantity 3 on the first suggested product and taps the cart. It then waits for one attr2 row and opens the cart. It waits for OrderSummaryFragmentNew to show "₹6,00", which confirms the display is still localized. Last, it checks that the stored row reads "1301 3 6.00", with a point.